Two quote-screen tests both open an option from tab 14 and then check what happens next, which duplicates setup. One of them also taps whatever row happens to be first in tab 15, so its result depends on list order. I want one test that leaves an option for a named share-transfer stock. It should check that the option-only code field is hidden and the details view is shown, and that an index still opens afterwards.

Right now one test opens option "10005001" and sees TV_code_value read "510050". It then switches to the index "深证成指" on tab 2, and finally taps row 0 on tab 15 before asserting TV_code_value is not shown. Row 0 is whatever the list puts first, so that assertion checks an unnamed stock. It also follows an index rather than the option, so it does not test the option-to-other switch. The next test, aShareTransferCodeRightAfterAnOptionShowsItsDetail, repeats the same option setup. It then opens "凯添燃气" on tab 15 and checks only that stock_name reads "凯添燃气" and that details_view is shown.

I'm folding both into the first test. After the option, I open "凯添燃气" by name, wait 1500 ms, and assert that details_view is shown and TV_code_value is not. That ties the hidden-field check to a known row and to the transition right after an option. I keep the index step at the end and wait for stock_name to read "深证成指", so navigation after a share-transfer stock is still covered. The separate test then goes away because the merged test now covers it. No production code needs to change.